Checks on the fleet home screen's fragments are split across two test classes. The menu test in StartTest confirms only the fragment class and the toolbar title, not that each fragment's layout is inflated. Each menu destination should be shown to display its main view, with the duplicate fragment checks consolidated.

In StartTest, the menu walk clicks each item on the home activity and idles the main looper. It then asserts that the shown fragment is the expected class (BackupFleet_livemap, Fleet_vehicle, Fleet_user, Fleet_triphistory, Fleet_alert, Fleet_livemap_new) and that the title starts with the expected text. A fragment could match on class and title and still have a broken layout. ScreensTest covers that gap separately. Its homeFragmentsOpen builds a FleethomeActivity and forces each fragment into frame_container with replace and commitNow, then looks up a view. That path skips the real menu navigation and repeats setup StartTest already does.

I'll add a parallel array of view ids (map, recycler_vvehicle, recycler_user, recy_list, recycler_alert, map) to the loop. For each fragment reached through the menu, I'll assert that getView().findViewById finds its id. Then homeFragmentsOpen and its hosts helper can go from ScreensTest. The Fleet_login and FleethomeActivity opens checks go too, since the class comment now points readers to StartTest for the sign-in screen and the home's fragments. This probably assumes StartTest already checks the sign-in view. The unused imports go with them. The arrays must stay index-aligned with the menu items.